The menu-scale bounds are written out twice as loose numbers: once as the fallback range in the config screen's slider and once in the menu screen's clamp. These copies can drift apart. The limits should be defined in one place, so that the slider fallback and the runtime clamp always agree.

Right now createMenuScaleSlider reads the range from the ModConfigSpec value spec. When no range is declared it falls back to literal 1 and 20, which are in tenths. Separately, WaystonesPlusScreen clamps the computed scale to literal 0.1 and 2.0. These are the same limits in two units, kept in step only by hand. I'll have the config class hold them as named constants: tenths values, MIN_SCALE_TENTHS and MAX_SCALE_TENTHS, for the slider, and double values, MIN_MENU_SCALE and MAX_MENU_SCALE, for the clamp. Both call sites then reference the config class.

The declared spec range still wins when present. Only the fallback changes, and its values should stay 1..20, so I'll confirm the constants match. It's also worth checking that the spec's defineInRange probably uses the same constants, and that the double constants equal the tenths divided by ten. A test should assert exactly that relation, and that the slider fallback and clamp bounds are unchanged.